The player events adapter uses misleading names. The list that holds the pending invitation rows shown at the top of the list is called "events", and the public method that fills it is called updateEvents. Both names are easily confused with the paged event rows the adapter also shows. The view holder's bindItem also names its boolean parameter isLast, which does not match the meaning other adapters give it. I want the names to say what the data actually is, with no change in behaviour, so the code is easier to read and to call correctly.

The adapter currently keeps a list field named events and fills it through updateEvents, which clears the list, copies in the given list (a null argument just clears it), and calls notifyDataSetChanged. That list only ever holds pending invitations. getItem reads from it for positions from getInvitationOffset() up to, but not including, getHeaderCount(). getHeaderCount adds the list size to the offset. getSectionTitle uses the list size to decide whether to show the pending-invitations title. The paged events come from the superclass. So the word "events" names two different things in one class, and the class comment has to explain this by saying the invitations are "held in events".

I will rename the field and the method to invitations and updateInvitations, and simplify the class comment to match. I am renaming rather than adding a second method or adding comments at the call sites, because it is the name that causes the confusion, and keeping an old alias would preserve it. The only caller I know of is PlayerEventsFragment.showInvitations, which has to switch to updateInvitations. While in that fragment, renaming its dataManager field to playerRepository makes it match its type. Any other callers of updateEvents in the project still need a check, since the old name will no longer compile.

The bindItem boolean is named differently in each adapter (isLast, updateVisible, fullWidth, stripe). I will give it the same name, showProgress, here and across the sibling adapters, so the override reads consistently with the other adapters. This row's body does not read the parameter, so renaming it changes nothing at runtime.

No logic changes. The position arithmetic, the null-list handling, and the section-title conditions stay exactly as they are. A test should still pin down that behaviour. With the code row enabled and 2 invitations, row 0 is the input, rows 1 and 2 return the invitations in order, and row 3 is the first paged item. Passing null to updateInvitations should reduce getHeaderCount to just the offset. With no invitations, the pending-invitations title should not appear at the offset position.